Several view binding classes in the futures module, among them the one for the education items bottom sheet, take their layout and view IDs from com.lorrinia.futures.R_2 rather than the module's regular R class. It is unclear what R_2 is meant to be. Bindings that do not use the module's own resource IDs risk inflating or looking up the wrong resources and failing at runtime. Every futures binding should resolve layouts and view IDs through com.lorrinia.futures.R, so the sheets and the trade fragment inflate and bind correctly.

BottomSheetFuturesEducationItemsBinding imports com.lorrinia.futures.R_2. It inflates R_2.layout.bottom_sheet_futures_education_items with attachToParent forced to false. It then runs the labelled missingId block. That block assigns R_2.id.backButton, closeButton, contentRecyclerView and titleTextView to id in turn, and breaks on the first view that findChildViewById cannot find. The same pattern appears in the motions sheet, the order confirmation sheet and FragmentFuturesTradeBinding. So this is one problem across the module, not a local mistake.

The fix is to import com.lorrinia.futures.R and use R.layout and R.id wherever R_2 appears. Keeping R_2 and making it mirror R would leave two names for the same IDs and hide the problem rather than remove it. Everything else stays as it is: the inflate-then-addView sequence, the lookup order, and the rule that only the first missing ID is reported. The nested bindings in the order confirmation sheet, such as ItemOrderConfirmDialogBinding and BtnWithProgressBinding, are bound through their own bind methods, so only the top-level IDs passed to them change. The reported id in the missing-view path should now be a real R.id value from this module.

I am changing every binding in the module the same way. Whether anything else still references R_2, and whether it can then go away, still needs a look.

A test should inflate each affected binding from a real layout and check that every field is non-null. It should also call bind on a root missing one child and check that the reported ID name is that child's, for example backButton when it comes first.